The application menu test builds its workflow form with a private helper in the test jobs class. That helper hand-writes the whole form and flow JSON and publishes it through its own two requests. It duplicates the shared form fixtures the tests already use, so the two can drift apart. The test should build the workflow form from the shared fixtures, and the duplicate helper should go away.

Today `publishFlowForm` in `AppJobs` parses a literal JSON workflow form. The start node's candidates are dept D110 and the approval node's are role R02. It puts on the title with `tag`, the application id and a `navigationPosition` as a child of the application resource. Then it posts to `/formDesign` and `/formDesign/pub`. I believe its only caller is the `ApplicationControllerTest` menu test. The shared `Forms` support class already has `design(title, application)` and `publish(mvc, design)`, so this copy is redundant, and I'm removing it.

In the test I'll call `Forms.design("审批" + jobs.tag, application)` and drop its `viewers`. I'll also set the first node's candidate depts to D110, so that u1001 drafts and u1002 approves through R02. I should still check that the shared design's approval node uses R02 and that u1002 sits in D120, as the updated comment says. The page assertions must stay the same: u1001 gets the draft, todo, done and search lists, u1002 gets all but draft, and u1004 sees nothing. The mobile count must stay at one, which pins down that neither the empty group nor the workflow form is u1000's.